The profile menu's web chat config is built and posted in two places: once when the profile screen loads the locally stored user, and once after the current user is fetched. The two copies can drift apart. It should be defined once, with the same behaviour, including for guests.

Today `updateUserProfileJob` sets `viewModel.currentUser` from a successful `getCurrentUser()` and then builds `StateMarkers.getWebChatConfig(EndPointType.BASE_URL_WEBCHAT, …)` from `result.data.nationalityCode` and the app language. It posts that config as `ProfileEvent.WebChatConfigData`. `ProfileFragment` does the same after loading the stored user, but reads `currentUser?.nationalityCode`, so a guest passes null. Because the config comes back through the event stream, the menu is built in the WebChatConfigData branch. Any change to how the config is chosen has to be made twice.

I'll add one extension on `ProfileViewModel`, next to the existing top-level job. It reads `currentUser?.nationalityCode`, which covers both callers. In the update job, `currentUser` is assigned `result.data` just before the post, so the nationality code it reads is unchanged. That ordering matters and must stay. The fragment then calls the helper, and its `EndPointType` and `StateMarkers` imports become unused. A test should pin that a successful fetch posts the config for the fetched user's nationality and language, and that a null user posts a config with a null nationality.